When I open a saved squad from the SAVED SQUADS screen, save it under a new name, and then go back, the list still shows only the old names. The new squad appears only after leaving the screen and opening it again. The list should be current every time the screen comes back into view.

Right now savedTeams builds `names` once, in its creation code. It scans the SharedPreferences keys that end in "number", sorts them, and sets the ArrayAdapter there. When a SquadBuilder started from this list saves under a new name, the activity is only resumed, not created again, so the list stays stale. Calling notifyDataSetChanged from elsewhere would not help, because nothing re-reads prefs. The simplest fix is to keep `prefs` and the ListView setup in creation, and move the key scan, the sort and the adapter setup into onResume. That method also runs on first start, so the first display does not change, and every return rebuilds the list from what is actually stored.

The SquadBuilderTest edit case should carry on after its existing check. It saves the edited squad as "Copy" and calls callActivityOnResume on the list. Then it asserts that `names` equals ["Copy", "Mine"], which also pins the sorted order. The test needs the InstrumentationRegistry import.